The test camera shadow always overrides the flash modes. Every camera reports off, auto and on, in that order, and starts in off. That leaves no way to test against Robolectric's default camera. A test that wants other modes also has no clean way to get them and then put things back. The picture generator takes a Camera.Size and is package-private, so tests elsewhere cannot build a frame or JPEG of a chosen size. We want the device's own flash modes to be the default, with tests able to override them and reset afterwards. We also want the JPEG helper to be usable from other test packages and quick on large pictures.

Right now DeviceCamera.getParameters checks whether the flash mode is null. If it is, the method swaps the supported flash modes for a fixed static array, off, auto and on, and sets the mode to off. That means every camera in every test is forced onto our list, and Robolectric's own defaults are never exercised. The null check is also a weak proxy for "not yet configured": it stops applying once any flash mode has been set, so a test that picks a mode before the first read would skip the substitution.

I'll make flashModes default to null, meaning Robolectric's auto, on and off stay as they are. When a test assigns an array, the first getParameters call on that camera installs it and sets the mode to its first entry. Treating the first entry as the starting mode lets a test choose a start state just by ordering the array, and the default array no longer has to be special-cased. I'll guard the substitution with a per-shadow flashModesSet boolean instead of the null check. The flag is set on every call, not only when an override is applied. So a camera whose parameters were first read while flashModes is null keeps the defaults, even if a test assigns the static array later. Because the static array lives across tests, the new picture tests reset it to null in an @After.

jpegOf moves to plain width and height ints and becomes public. That way callers in com.torvonix.activity can build frames without a Camera.Size, which they can't easily create. takePicture just reads the picture size once and passes its dimensions. I'll replace the per-pixel setPixel loop with a Canvas drawRect of the left half in red. It is far cheaper for full-size pictures, and the result is the same: red over x from 0 to width/2, white elsewhere.

The tests should check a few things. The shutter test sees "off" from previewing's parameters, which probably depends on Robolectric's default mode and still needs a look. A saved negative picture comes out cyan on the left and dark on the right, which confirms the drawn halves survive compression. A test that sets custom modes sees its first entry as the current mode.